The feed ad holders name their binding steps inconsistently. AdMultiImageHolder uses initView and bindCellRef. The video holder uses findViews, and the right-image holder uses bindView. The presenter, meanwhile, calls bindData on each ad holder it pulls from a view's tag. Because of this mismatch, callers cannot treat the holders alike, and the presenter's calls do not line up with the multi-image holder's methods. Every ad holder should expose the same pair of steps: one that looks up views and one that binds a cell. Logs and comments should follow the same names.

AdMultiImageHolder has two steps. initView(View) assigns every view field (rootView, titleView, multiImageLayout and so on) from the item view. bindCellRef(CellRef, int) stores mRef and fills those views, and it dereferences ref and its ttFeedAd without a null check. Both methods first ask PatchProxy whether to dispatch elsewhere and return early if so. The presenter now casts the tag to AdMultiImageHolder and calls bindData(cellRef, index), but no such method exists here. BigImageAdHolder already uses bindViews and is moving to bindData, and the other holders are moving to bindViews, so the multi-image holder is the one that breaks the pattern.

I will rename both methods to bindViews and bindData rather than add aliases that forward to the old names. Aliases would leave two names for each step, and the aim is a single vocabulary. The bodies stay as they are, including the PatchProxy checks with their ids 12616 and 12615 and their class signatures, so dispatch behaves the same. The debug log in the binding method names the method, so its text changes to "bindData() called with". The comment on the view-lookup method also has to name bindData as the step that must come after it, alongside bindDislike.

Any caller that still uses initView or bindCellRef on this holder will stop compiling. I need to search the rest of the project, probably the getGroupImageAdView path in particular, and update those calls. If the FeedCellBindable interface declares these methods, it must use the same names. A test should inflate the layout, call bindViews and then bindData with a CellRef that has a non-null ttFeedAd, and check that the title and image views are populated. It should also check that calling bindData on a reused holder replaces mRef.